The constructor parameters of DeviceUiAction have misleading names. The mode 0 constructor calls the orientation name `params`. The mode 1 constructor calls the level it reports back `cpLevel`. This makes the orientation and brightness callbacks harder to follow. The names should say what each value actually carries.

DeviceUiAction has two constructors, one per mode. In mode 0, the last String is the orientation name sent back to the caller, but the parameter is named `params`. That is easy to confuse with the `WindowManager.LayoutParams params` of the mode 1 constructor. In mode 1, the final int is the level from 1 to 100 reported back, and `cpLevel` is an unclear name. The Javadoc already describes these meanings, so I am renaming the parameters to `orientationName` and `level` to match it. The assignments to `extraArg` and `intArg` stay as they are, so behaviour does not change.

In DeviceMethodHandler, `invoke` names its JSONObject `objArg`. I am renaming it to `args` at every use, for the same reason.

These are only local parameter names, so callers need no changes. No test is needed beyond confirming that the build still compiles and the existing orientation and brightness tests still pass.